The class that models report settings is spelled ReporSsetting, with a stray capital S. The typo spreads to every place that handles reports: the report list screen, its adapter, the database adapter's getReports, and the type lookup in Utils. That makes the code harder to search and read, and new code tends to copy the mistake. I want the class correctly named everywhere, with the report list, report parameters and downloads behaving exactly as before.

ReportListFragment keeps the selected report, the adapter's backing list, and the arguments to showParams and getReport, all typed as ReporSsetting. When a row is clicked, it casts the adapter item to that type before it shows the parameters. ReportAdapter extends ArrayAdapter of the same type. NemoDbAdapter.getReports builds its list through getMASObjectFromCursor using the class literal, and Utils maps the string key "reportsetting" to it. The name is simply a typo, and nothing about the model itself needs to change.

I'll rename the class itself, its TypeToken in getTypeForList, getInstance, and the self-reference in getQuery. Then I'll update every import, field, generic argument, cast and class literal that uses it. The "reportsetting" key in Utils stays as it is, because it is a data key and not the Java name. I'm not keeping an old-named alias or subclass. Two names for one model would bring back the same confusion.

There are a few risks. The class is Serializable, and its serialVersionUID stays as it is, but Java serialization records the fully qualified class name. So any instance saved under the old name, for example in a Bundle or Intent, probably won't restore, and I need to check where it is put into one. The Gson path reads JSON from the "json" column, which doesn't depend on the class name. I still need to look at whether getTable() or the reflection in getMASObjectFromCursor derive anything from the simple class name. I also need to check for ProGuard rules or any other references by string. A test should confirm that the Utils lookup for "reportsetting" returns ReportSetting, that getReports still fills the list from stored rows, and that selecting a row still opens its parameters.